Amount checks and money displays in the cash screens call a utility class named `w` with methods like `a`, `c` and `d`. Nobody can tell from a call site what parsing or formatting happens. We want clearly named helpers so the deposit minimum check and similar logic read plainly.

Today the deposit flow reads `param.applysum` through `w.a` and rejects anything below 1.0F with the empty-amount toast. The check is strictly less-than, so exactly 1.0 passes. Nothing at the call site says what `w.a` returns for blank, non-numeric or comma-grouped text. Adding comments beside each call would leave every other site just as opaque. So I'm replacing the class with one whose method names say what they do. The deposit check will use a lenient string-to-float parse that trims the text, strips commas, and returns 0 for null or non-numeric input. Such input still falls below 1.0 and gets rejected. I still need to confirm that `w.a` behaved the same way on those inputs.

The same import swap has to happen everywhere `w.a`, `w.c` and `w.d` are used: the withdraw flow, the fund buy screen, the account detail screens and the yield chart. Tests should pin down that "", null and "abc" give 0 and are rejected, "0.99" is rejected, "1" is accepted, and "1,000" parses as 1000.